When a professor is added on the add-professor screen and I go back, the studio receives the wrong professor count. The number grows every time the list redraws instead of matching who is actually a professor. The count returned should be correct.

Right now AddProfessorAdapter keeps a running professorCount. It goes up by one each time getView binds a row flagged "1", and again when addProficientMember succeeds. Nothing ever lowers it. A successful add sets the member's flag to "1" and calls notifyDataSetChanged, so every visible professor row is bound again. That one add is counted twice, and scrolling inflates the total further. The count the activity probably sends back as "professorList" is wrong.

Patching the increments would keep the fragility, because binding is the wrong signal. Instead, getProfessorSize should count the members whose office_isproficient is exactly "1". While I am in the adapter, I want recycled views to stop keeping stale listeners: clear the button listener on added rows, clear the row listener and re-enable the button on unadded rows, and re-enable the button with a failure toast when the return code is not "0000".

The test should open workroom 520 and add the second member. It should then check that addProficient was sent and the row reads 已添加. After back is pressed, the result should be "2", which probably means the fixture already has one professor.